The array setter and remover classes name their callback parameters obj1/obj2, o/p or obj. In RoundRectArraySetter, a reader has to work out from the cast and the call that the first argument is the list index and the second is the element to store. The comments repeat the opaque names, saying "obj1 must be an Integer" and "obj2 must match the kind's element type". I want the parameters and comments to say what they are, an index and an element, across these classes. That makes the code easier to read and review. No behaviour should change.

RoundRectArraySetter.accept takes two Objects. It unboxes the first as an Integer, so a null fails with a NullPointerException and a non-Integer fails on the cast. It then switches on kind, casts the second argument to the element type for that kind, and calls the matching set…Array(idx, val) on target. Kinds 0 through 12 cover shadow, fill, path, formulas, handles, clientData, textbox, wrap, imagedata, signatureline, textpath, lock and stroke. Any other kind sets an anchor lock. All of that is correct. The trouble is that the names obj1 and obj2 hide the roles, and the comments inherit that.

I'll rename the parameters to index and element and reword the comments to match, changing nothing else. I'm keeping the local idx and the per-case val. idx is already clear, and renaming the locals would add churn without helping anyone. I'm also not tightening the raw BiConsumer to generic types. That would change the class's signature and possibly its callers, which is out of scope for a naming cleanup. The comment's warning about the kind order still matters: kind 0 sets a shadow here but a textbox in RectArraySetter. I keep that sentence and only reflow it, since the new wording is longer.

The same rename should go through the sibling classes so they read consistently. RectArraySetter and OvalArraySetter get index and element. The single-argument consumers and functions, GroupRemover, OvalArrayRemover, LineRemover, RectRemover, LineArrayFunction and ShapeArrayFunction, get index, because their one argument is always the integer position. Each file needs its own comments checked so none still mentions an old name. For example, RectArraySetter's "the type that obj2 is cast to" has to become "element". Other classes with the same pattern probably exist and still need a look. Since the parameter is an @Override of an interface method, renaming it cannot break callers.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it is that the behaviour stays the same. A null index still throws a NullPointerException before any set. A wrong element type still throws a ClassCastException before the set. Each kind still reaches its own setter, with unlisted kinds going to setAnchorlockArray.